The recording screen has two failures. Pressing back crashes when the screen was opened without any intent extras. Switching between the front and rear camera can also fail or show a broken preview, because the new camera gets the preview size chosen for the previous one, and that size may not be supported. Going back should work without extras, and camera switching should reliably show a preview.

In goBack, I read extras.getInt("what") and pass extras to intent.putExtras without checking for null. If the activity was started without a bundle, extras is null and this throws before we ever get back to ScriptActivity2. I'll default what to 0 when extras is null and only copy extras into the intent if there are some. That way the user still returns to the script screen. The shootVideoList trimming before that stays as it is. Whether ScriptActivity2 copes with getting no extras still needs a look.

In the two camera-switch branches, I open Camera.open(i) and fetch fresh parameters, but then apply the old videoWidth and videoHeight. Those were picked for the previous camera, and front and back cameras often support different preview sizes. So I'll call chooseRecordSize with the new camera's getSupportedPreviewSizes() before setPreviewSize, so both dimensions are recomputed for the device actually open. I'm reusing the existing helper rather than writing new matching logic. Tests should check that back navigation with no extras doesn't crash, and that switching cameras in both directions sets a size the new camera lists as supported.